Comments in the sheet dialog classes refer to a method named a() that does not exist. The code actually calls dismiss(). Readers following these notes are misled about what closes the dialog. The comments should name the real call so they match the behaviour.

In SheetDialog, the cancel button's click handler only closes the dialog. Each action button runs action.perform() and then dismiss(). The comments above both handlers say this happens through a(), but nothing in the class uses that name. The call is dismiss(). The wording about order is right, with the action before the close and each handler holding its own action from the loop. Only the method name is wrong, so I'll fix the name in both comments and leave the logic alone.

The same stale a() shows up in ConfirmDialog's comments, so I'm fixing those together. While I'm there, its countdown onFinish should not call listener.onTimeout() once the fragment is no longer added, and I'll guard it with isAdded(). Other dialog classes probably repeat the wording and still need a look. The SheetDialog part changes only comments, so no test applies to it. The ConfirmDialog guard deserves a test showing that a dialog that has already been dismissed never reports a timeout.